The shared fragment observer does not line up with the APIs the rest of the app exposes. Its callback is named `d` rather than the lifecycle `Observer` contract's `onChanged`. It also calls view, snackbar, span and adapter helpers, and reads fragment fields, under names that no longer match their definitions elsewhere in the project. The class needs to compile and dispatch against the real interfaces and members. It must keep exactly the behaviour it has now: button visibility per result state, the snackbars, analytics events with their TimeStamp, Status and Type values, the deals list update, favourite toggling and the currency typeface span.

This observer is a single class that switches on `kind` to serve several fragments. Case 0 handles the postal-code submission result. Success calls `onSubmitSuccess` and logs `FullKycStep2EnterPostalCode` with Status "Success". `HttpException` and `NetworkException` show `button_next` again, show a snackbar or page message, and log Status "Fail". `Loading` hides the button. Case 1 pushes the deals list into the adapter and always makes `marketDealsRecyclerView` visible. Case 2 toggles favourites only when the value differs from `shownFavorite.element`. A later case builds a `SpannableString` with a typeface span over the currency symbol. All of that logic is fine. The problem is that the names it uses don't match what the project defines.

The main break is the callback itself. `androidx.lifecycle.Observer` declares `onChanged`, and a method called `d` carrying `@Override` doesn't implement it. The same mismatch shows up in the sibling classes I'm touching in this pass. `MarketObserver` also has `d`. `MarketTabToSearchAction` has `a`/`d` where `NavDirections` wants `getActionId`/`getArguments`. `TradeMenuListener` has `a`/`b`/`c`/`d` for `MenuProvider`. The buy and sell seek listeners use `a`/`b`/`c` and read `seekParams.a/b/c`. Renaming this one to `onChanged` keeps the whole set consistent with the library contracts.

Past the override, every project helper this file touches needs to point at what actually exists. Visibility goes through `ViewUtils.show`/`hide` instead of `ViewVisibility`. The 400 snackbar goes through `SnackbarUtils.showMessage` with the same arguments instead of `CheckedSnackbar.show`. The typeface span is `app.banking.ui.TypefaceSpan`, constructed from the same font. The adapters' methods are `updateItems(deals, true)` and `setShowFavorites`. On the fragment side, the date formatter is reached through `CachedViewsKt.getSimpleDateFormat(fragment)` rather than a `simpleDateFormat` field. The flag that decides the analytics Type is `reviewMode`, not `addressMode`. I'm not wrapping or re-implementing any of these locally. That would fork behaviour, and the goal is only to bind to the existing members. I still need a look at each target to confirm signatures and argument order. I especially want to check `showMessage`, and that `updateItems`' boolean means the same thing the old second argument did.

The `reviewMode` flag is the subtle part. In the HTTP-failure branch the invalid-postal-code path sets it to true before the failure event is logged. The comment there says the Type is reported as Address from then on, including that same event. So the read in the fail event has to come after the write in the same branch, and both must hit the same field. The success and network branches read it too. Once it flips, later successes also report Address. I'm keeping the three-element `Pair` array construction and the "Code"/`addressType` ternary as they are.

The date formatter has a similar concern. Going through `CachedViewsKt.getSimpleDateFormat(fragment)` probably means an extension property that caches per fragment. I should check that it yields the same pattern the field held, so TimeStamp values don't change shape in analytics. Case 1 needs care as well: the deals list is shown on every emission, even when empty. That comes from the unconditional `ViewUtils.show`, and it should stay that way.

For tests, I'd drive `onChanged` directly with each `ApiResult` variant and assert four things. First, `button_next` visibility: shown on both failure kinds, hidden on Loading. Second, the logged Status. Third, that Type is "Code" before and "Address" after the invalid-postal-code path, including on the very failure that sets it. Fourth, that a 400 routes to the bad-address snackbar. For case 1, assert that `updateItems` gets the list and `true`, and that the recycler is visible for an empty list. For case 2, assert that `setShowFavorites` fires only when the value changes.